The "pick sign by date" click handler on the sign chooser screen no longer matches the renamed layout binding or the reorganised analytics logger. It needs to log the tap against the right screen class and button, and still open the date picker.

Today the listener reads the current year, month and day, then logs the tap. It resolves the screen class through `i0_2.a`, which returns an `he.d`; those names are unclear to me. It passes `getBinding().pickSignByDate` to `AnalyticsLogger.logClick` with a trailing `null, 4` whose meaning is also unclear. Alongside this, layout binding fields are being renamed elsewhere; the onboarding fragment's `backButton` becomes `firstImageView`. The chooser's button field is probably now just `button`, and the logger lives in `app.ui`.

I'll get the class with the standard `Reflection.getOrCreateKotlinClass(ChooseSignFragment.class)` as a `KClass`. Then I'll call `app.ui.AnalyticsLogger.logFragmentEvent` with the fragment, that class and the button. I won't carry over the opaque extra arguments. I still need to check that `logFragmentEvent` records the same event `logClick` did. The `DatePickerListener` setup after it stays as is. A test should pin down two things: one analytics event tied to `ChooseSignFragment` and that button per tap, and the date picker still opening on today's date.